Several Glide image-loading calls in the order-show adapter, and in other adapters and screens, are chained with single-letter methods like `Glide.b(context).a(url).a(...).c().a(...)` rather than Glide's public builder API. The intent of each call (load, transform, fade, placeholder, target view) can't be read or maintained. These calls should use Glide's named builder methods and keep the same loading behaviour.

In `bindOrderShow` the avatar load goes through `Glide.b(context).a(url)`, then a call that applies `CenterCrop` and `GlideCircleTransform`, then `c()`, an `a(...)` with `R.mipmap.personal_head_user`, and finally `a(mHeadImg)`. `bindImage` works the same way with `a()` and the `common_default_img_1_1` placeholder. Calls elsewhere, such as in GoodsDetailAdapter, already start with `with`/`load`/`transform` and end with `into`, but keep `.c().a(R.mipmap...)` in the middle. The resource-id argument shows that the `a(R.mipmap...)` form is the placeholder. I read `c()` as crossFade, because it comes right before the placeholder in avatar chains. I read bare `a()` as fitCenter, and `b()` in ToLotteryAdapter as centerCrop.

I'm mapping each call one-for-one onto `with`, `load`, `transform`, `crossFade`, `placeholder`, `fitCenter`, `centerCrop` and `into`. That way the rendering stays the same and only readability changes. I'm not restructuring anything into a shared avatar-loading helper. That would be tidier, but it goes beyond a behaviour-preserving rename. The same pattern shows up in ToLotteryAdapter, LoginActivity, PersonalFragment, RankUserFragment and other files, so I'm changing them together. I'll still search the project for leftover single-letter Glide chains. For a check, the project should compile against Glide's public API, and avatars should still show the circular bordered crop and the same placeholders.